In ControlSurface, the field that picks which mix or input channel drives a surface is called `type`. It sits right beside `partType`, so code that switches on `controlSurface.type` in AircraftMesh reads as if it were testing the part's kind. The field should be renamed so readers see it is a channel number, with no change in behaviour.

ControlSurface holds two "type" fields. `partType` is a PartType enum. The plain `type` int is read from the stream straight after the PartType ordinal. AircraftMesh uses that int for the retractable, aileron and flap cases. There it switches on values such as 0, 21 and 24. For anything other than 0 and 21 it maps gear 0..100 onto -1..1, while 0 and 21 always use -1. Those numbers are channel selectors, not kinds of part, and the comment there calls them "Types 0 and 21", which blurs them with PartType. I'll rename the field to `mixChannel`. I'm not adding a new enum, because the meaning of each number isn't pinned down well enough to name them.

The rename must reach every reader. That covers the switch and the condition in AircraftMesh, the assignment in the ControlSurface constructor, and the Javadoc for the stream layout and for `rates`, which mentions "types". Other uses of the field in the project still need a search. The stream order and the gear mapping stay exactly as they are. A test should load a mesh and check that surfaces on channels 0, 21 and 24 still produce the same inputs at gear 0, 75 and 100.